The image list fragment still reads the category list and the "skip ads" state through names that no longer match the shared category response and session store. It should use the same category list and the same ad-free state as the splash screen and ad manager, so ad behaviour stays consistent across the app.

Right now the fragment parses category.json into a CategoryListResponse and returns cardResponse.data.data. When a card is tapped, it opens the card directly if getIsFree() is non-zero or SessionManager reports isLoggedIn(), and it copies that same value into loggedIn. Elsewhere the session store is being reduced to one set of flags. It offers the session token, device-registered, advertise-available, ad-free, ad-free-saved and rated, but no isLoggedIn. AdManager and SplashActivity already ask isAdFree(), and CatalogSyncManager reads data.categoryList. So this fragment has to follow both renames. Otherwise it won't build, and its ad gate would disagree with the rest of the app.

I keep the existing branch structure and only swap the predicate, rather than adding a separate login check. Skipping the interstitial is really about ad-free status, which is what the other screens use. isAdFree() falls back to false when the preference is missing, so a paid card for a new user still goes down the interstitial path. The local name loggedIn and the comment about logged-in users are now misleading and probably worth a later look. The failed-cast handling stays as it is.

A test should check four cases: a free card opens directly; a non-free card with is_ad_free true opens directly; with the flag false it shows a loaded interstitial or opens the card when none is ready; and the asset still yields a non-empty category list.